When playback starts, the snackbar message is shown by writing it straight into the host's current message, waiting a fixed four seconds, and clearing it. The message should instead go through the snackbar host's own show mechanism, so the host controls how it is displayed and dismissed.

Today `PlaybackStartContinuation` is a class that implements the suspend lambda. Its `invoke` reads `controller.hostState?.currentMessage` and returns if that is null. Otherwise it sets the message, delays 4000 ms, and clears the value only if it still equals our message. That guard avoids wiping a newer message. But the timing and clearing live here, outside the host, and the host never sees the message as a proper request. I want to hand the message to the host state's show call, `hostState.b` with a `j0.S1_2` value built from url, position, title and a `false` flag. The meaning of that flag is unclear, so I leave it as given. The manual delay-and-clear goes away rather than being patched.

I turn the body into a top-level suspend function taking the controller, url, title and position. The null-`hostState` early return stays, so with no host nothing happens. The lambda class still has to exist because `showMessage` launches it. It moves to its own file and delegates, passing the message as the url with an empty title and position 0. Other callers probably need checking against the new signature. A test should pin down two things. With no host state, nothing is shown. With a host, the show call is made once, carrying the message.